Every failed API call currently reaches the screens as the same generic HTTP error, whatever the status. The login, passkey and attachment screens, and the shared error mapping, try to tell apart an expired session, a forbidden action, a missing resource, a timeout, a conflict and a server outage. None of those cases is ever recognised, so users get a generic message instead of "sign in again" or "service unavailable". The server's answer should be turned into the matching error kind. Rate limiting and other client errors should keep their code, message, details and retry-after.

Today ApiException.create reads the status and the error document's code, message and details, and always returns an HttpError. ErrorMapper and the view models branch on kinds such as UnauthorizedError, ForbiddenError, NotFoundError, TimeoutError, ConflictError and StatusError. Some view models use other names for them, such as ApiError, NeedsLoginException, ServerException, RateLimitException and ClientError. Until now UnauthorizedError, ForbiddenError, NotFoundError, TimeoutError and StatusError are bare classes that do not implement ApiException and carry nothing but, in StatusError, an untyped statusCode field, so those branches can never match. The kinds have to become real ApiException implementations that hold the message, and StatusError also the status code. The factory then has to produce them.

I map exact statuses first, in ErrorMapper's order: 401, 403, 404, 408 and 409 to their own kinds. Anything at or above 500 becomes a StatusError with the status and message. Everything else, 429 among it, stays an HttpError with the document's fields, retryAfter included. That keeps the rate-limit data the passkey screen needs. ConflictError takes a non-null message, so a missing message becomes an empty string, and it also keeps the details. I could rename the call sites in every view model to one set of names. Type aliases are less invasive: the view models keep compiling against their own vocabulary, and the behaviour comes from one place. The same goes for status and code read off StatusError, and status off HttpError, as extension properties. Passkey's toErrorType then checks StatusError with code 503 and ClientError with statusCode 429. I also add a RedirectRequired kind carrying a target address, because the login screen shows one. The login view model probably needs a named copy of LoginUiState that includes redirectUrl.

A test should call create with 401, 403, 404, 408 and 409 and check the resulting kinds and messages. It should check that 500 and 503 give a StatusError whose status matches, and that 400 and 429 stay HttpError with code, details and retryAfter intact. It should also check that a 409 without a message yields an empty one.